Two home-screen cards have no test coverage today. The first is the card listing new styles, whose "try" button should open the gallery with the chosen style. The second is the permission card, whose go button should send the user to the app's system settings page. I want a test that proves both actions keep working, so a refactor cannot silently break how users try a new style or grant a permission.

The existing test class already drives home screen flows under Robolectric. It seeds data in CloudStoreManager, shows fragments through FragmentNavigator.showFragment on a host activity, idles the main looper, and reads the next started intent with the next(homeActivity) helper. The banner test checks that GalleryActivity gets a "type" extra. I want the same pattern for StyleFragment and PermissionFragment. To seed the store, I add one StyleItem built from JSON with style_id "n1" and style_type 3000 to newStyleItems. StyleFragment probably reads that list when it is created, so the seeding has to come before it is shown. Clicks inside it probably go through its homeActivity field, so I set that to the test's homeActivity after the looper idles.

For the try button I assert two things: the component is GalleryActivity, and the serializable "styleModel" extra is a StyleItem2 that wraps a styleItem whose styleId is "n1". Checking the id catches the wrong item being passed, not only that some activity opened. PermissionFragment probably starts settings straight from its host rather than through homeActivity, so I read shadowOf(host).getNextStartedActivity() and compare its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import. I am not asserting the package URI, since its exact form is not something I want to pin.